The dropshipper detail adapter calls short, unclear methods: `k` on the RecyclerView, `i0` and `l2` on the layout manager, and the field `b` on the row holder. Nobody can tell what they mean, and they may not resolve against the RecyclerView library the project builds with. The adapter should use the library's readable public API and keep the same behaviour: near-end scroll detection, and tagging each row with its model.

Today the constructor registers a scroll listener through `recyclerView.k(...)`. On every scroll the listener stores `linearLayoutManager.i0()` in `firstVisibleItem` and `l2()` in `lastVisibleItem`. It sets `loading` once `firstVisibleItem <= lastVisibleItem + visibleThreshold`. In `onBindViewHolder` it tags `holder.b` with the `DropshipperListDetailMsgResp`.

I need to map each unclear name onto a real RecyclerView member. Registering a scroll listener is `addOnScrollListener`. The row's root view is `itemView`. The near-end check only makes sense if its left side is the adapter's total count, so `i0` is probably `getItemCount()` and `l2` is probably `findLastVisibleItemPosition()`. The field name `firstVisibleItem` is misleading for a count. I will leave the field and the condition untouched so that the behaviour does not shift.

I am not going to rewrite the scroll logic, for example by switching to `findFirstVisibleItemPosition`. That would change when `loading` flips, and this task is only about making the calls readable.

The other adapters in this package use the same pattern, and they need the same mapping so the package stays consistent.

A test should check two things. First, scrolling a `LinearLayoutManager` list until the last visible position is within `visibleThreshold` of the item count sets `loading`. Second, after binding, each row's `itemView` tag is its model.